The measurement service task classes call the engine through meaningless names such as O000000o, O00000Oo and O00oOoOo. That makes each task's operation hard to read and review. I want these calls and the doc comments that mention them to use descriptive names, with behaviour unchanged.

ConditionalPropertyTask gets the engine from zzgb via O000000o(service). It reaches its O00000Oo field, calls O0000OOo() on that, and then calls O000000o(name, ...). It passes null when origin is null and otherwise a new zzif built from appId, origin and timestamp. The class doc says it skips the O00oOoOo call the other tasks make, and that phrase means nothing to a reader. In the sibling tasks I am renaming O000000o(service) to getEngine and O00oOoOo to checkReady. Here the chain becomes getEngine(service).context.getScreens().setScreen(name, event), and the doc comment now says "checkReady". Renaming the accessors and fields in zzgb, zzke and the holder class together with every call site keeps the build consistent. Wrapping them in helpers would leave two names for the same thing.

This task must still not call checkReady, because the missing call is documented behaviour. The null-origin branch must still pass null and return early. A test should confirm that setScreen receives the name and null when origin is null, and a zzif carrying appId, origin and timestamp otherwise. It should also confirm that no readiness check runs.